The handler that shows device ids on `lbl_tablet_no` uses the unclear names `jarry` and `tmp`. This makes a simple comma-join hard to read. It also differs from the other activities that handle the same `ext` payload. Give these variables descriptive names without changing the label that is displayed.

The current code parses `jObj.getString("ext")` into a `JSONArray` called `jarry`. If the array has at least one element, it builds a string `tmp` by appending each element's `device_id`, with a comma before every entry after the first, and then sets `lbl_tablet_no` to the result. An empty array leaves the label untouched. The behaviour is fine. The names are the problem: `jarry` looks like a typo, and `tmp` says nothing about what the string holds.

I'll rename them to `jarray` and `device_ids`, which matches the wording of the comment above this block. This is a rename only. I'm not going to switch the `String.format` accumulation to a `StringBuilder` or a join, because any change in behaviour should stay out of this work. The same block in `ReceivingActivity` and `StagingActivity_Phase3` should get the same names so the three copies stay consistent. A test should confirm that an `ext` of two devices still yields "T1,T2" and that an empty array does not touch the label.